When a test opens the main screen, it only waits for saved cards to load from the database. The person info and roles that come from the server may not have arrived yet. Screen checks can then see a half-filled screen, or the answers land during a later test. The screen should settle fully before anything is asserted.

Right now, after building MainActivity, the helper in Screens runs a loop of `idle(50)` plus a short sleep, repeated up to 100 times. That loop was written for the cards, which come from the database on another thread. It does nothing for the requests to the stub server. Those run on OkHttp's own threads and post their results back to the main looper. Whether person info and roles are on screen is therefore a matter of timing. An answer that is still outstanding can also reach into the next test.

I'll call the new `settle()` from AppTestSupport before the existing loop. It waits on the dispatchers of the app's Retrofit clients until none has a running call or 30 seconds have passed, and idles the main looper in between. That is better than making the fixed loop longer, because it waits for the actual calls to finish instead of guessing a duration. The database wait stays as it is. A test should open the main screen and find the server-supplied person info and roles already shown.